The remote logger's static and instance methods have meaningless names like Size, asInterface, RequiresPermission$Write, asBinder and RemoteActionCompatParcelizer. That makes call sites such as Connect's upload path hard to read and review. The methods need names that say what they do, with behaviour unchanged.

In Connect, when the "LV" entry in the map is present, the code looks up the loader for remoteLogger.loggerName twice through KeyPosition$Loader.Size. If the lookup is non-null, it calls asInterface with a URL built from prefix plus pathSuffix, the token str, and a callback. The callback reports failures through onTransact with the "#OLOG01#" tag and the target URL. The names give no hint that the first is a per-name instance lookup and the second queues an upload for a new token.

I am renaming the methods on the loader: Size becomes forName, asInterface becomes upload, RequiresPermission$Write becomes write, and the asBinder/RemoteActionCompatParcelizer overloads become register. In Connect I only swap the two names and leave the null check, the double lookup and the callback as they are, so nothing changes in behaviour. Every other caller of the old names also has to be updated, including the write override in the inner class. A compile of the whole project catches any I miss. A test should pin down that a repeated token still queues nothing and a null token is still ignored.